On the medical package screen, stale content survives from earlier rows. When a package has no unit list, the units of the previously clicked package stay on screen. Recycled list rows can stay grayed out, with their description and info icon hidden, after being reused for an ordinary row. When the server returns no list entries for the package or follow-up requests, the screen can fail instead of showing nothing. Each row should show only its own data, and an empty response should show an empty list.

In the click handler, the units come from getJSONArray("serviceUnitNames"). That call throws JSONException when the key is missing, so the null check on the result never runs, and the catch only prints the stack trace. ll_desc stays visible with the previous package's units. I want the catch to hide ll_desc. The sibling screens handling this response shape probably need the same fix in their catch blocks, since they build their unit lists the same way. Checking for the key up front would also work, but the exception is already the signal.

In MedicalAdapter's getView, the header branch sets the text gray and hides tv1 and image, and nothing changes them back. A convertView that held a header keeps that look when it is reused for a normal row. I am adding an else branch that restores default_word_color_main and makes tv1 and image visible again. The existing unitDesc check still runs after it and hides tv1 and image when there is no description, so that case is unaffected.

For the responses, br.getListData() can return null. The package path checks for null, but fulist.size() in the follow-up path does not. I am normalizing both to an empty ArrayList. The package path then tests isEmpty(), so the adapter and notifyDataSetChanged always see a real list. Tests should cover a package without serviceUnitNames clicked after one with units, a header row recycled into a normal row, and a null list in both responses.